Background work launched from click handlers goes through several small in-house wrappers around a background action. Their behaviour is hard to reason about and they duplicate what RxJava already provides. Fire-and-forget jobs should use standard RxJava, so they behave the same everywhere and stay disposable through the owning disposables.

In ClickHandler, clearing the resume state builds an action from the repository. It wraps that action in ActionJob, pins it to BackgroundSchedulers.io, starts it and adds the returned handle to viewModel.disposables. The toast is then shown without waiting. The same pattern shows up elsewhere with ActionTask, CallbackTask and ObservableWrapper, each with its own verbs (runOn/start, build, toObservable). That makes it unclear whether subscription and error handling behave the same way. I'm moving all of them to Completable.fromAction(...).subscribeOn(scheduler).subscribe(). That returns a Disposable the composite can hold, which matches the existing comment about keeping the handle in the view model's disposables.

The scheduler stays the same, and the toast still fires immediately. One edge case is that the bare subscribe() sends any error to the global RxJava error handler, so I should check how that is set up. The ActionJob import goes away, and whether ActionJob still has other users needs a look. A test should check that the clear action runs on the io scheduler, that the disposable ends up in viewModel.disposables, and that the toast does not wait for the action.